The float WAV files that RoomFloatWav writes have no chunk identifiers. The RIFF, WAVE, fmt, fact and data tags are left empty, so players and other tools reject the output. The header needs to carry those tags so the files open as standard IEEE float WAV.

Right now the header builder puts an empty byte array wherever a four-character chunk tag belongs. Every tag write adds zero bytes, so the sizes and format fields sit directly one after another. The buffer is still allocated at HEADER_BYTES, and the unwritten tail stays zero. Readers look for "RIFF" at offset 0 and "WAVE" right after the size, so they fail at once. I will write the literal ASCII tags in place: RIFF, then WAVE and "fmt " with its trailing space together, then fact and data. The size fields stay as they are: the RIFF size is 50 plus data, the fmt size is 18, the fact frame count follows, then the data length. I also need to confirm that HEADER_BYTES matches the full filled layout, probably 58, so the buffer is exactly full.

A test should write a small file and check each tag at its expected offset, the little-endian RIFF size, format code 3 with 64 bits per sample, the fact frame count, and that the data length equals frames times 8. Ideally it should also confirm that a standard WAV reader accepts the file.